Kind 10 of the callback dispatcher, a measure callback, throws UnsupportedOperationException ("nothing constructs it") instead of laying out its child. Any layout that uses it fails. It should measure the child under the incoming constraints, keep the child's size, and report half of it as the size alignment line: half the width for Vertical orientation, half the height otherwise. Layouts built on it can then align to it.

Today case 10 in LambdaDispatcher only throws, and a class comment records it as dropped because LayoutKeys.SIZE had no source. That key is probably available now. So I can write the body in the same shape as the other measure kinds. Captured is the ParamController, var1 the MeasureScope, var2 the MeasureProvider, and var3 the Constraints, whose packed value goes to measure. The layout takes the placeable's own width and height. Its alignment map is a singleton of LayoutKeys.SIZE to half the size, and a LayoutActionDispatcher of kind 7 places the placeable. I still need to check that kind 7 there really places its placeable, and that something now constructs kind 10. I also need to delete the "Dropped" comment.

The half size is chosen behind a check of FloatUtils.floatsEqual(Float.NaN, Float.NaN), with the other branch rounding a Dp through roundDpToPx. That condition is odd. If floatsEqual compares NaN as equal, which is probably the intent for an unspecified Dp, only the orientation branch ever runs. Integer division truncates, so an odd size rounds down. A test should check that a 120-wide child under Vertical reports 60, that a non-Vertical mode uses the height, that an odd size rounds down, and that the layout keeps the child's size.